The history list in the Mine tab goes stale. After a new drawing is made on another screen, it does not appear until the fragment reloads its data on its own. The history should refresh whenever the app signals that history has changed.

Today `MineFragment.loadData` is an ordinary public method, called only from the fragment's own setup. Several other handlers meant to receive BusUtils messages have the same gap. The `updateVipDiff` methods and `AiArtCreateActivity.updateTvExecuteState` carry no `@BusUtils.Bus` annotation, so posts to those tags probably never reach them. I plan to make `loadData` a bus subscriber on a history-update tag kept in the `BusKey` constants, on `ThreadMode.MAIN`, because it touches the delegate and views. This is better than a fragment-specific callback, since any screen that saves a drawing can post the tag.

The existing `mDelegate == null` guard already covers a post that arrives before `onViewCreated` builds the delegate. I still need to check three things. First, that the fragment registers and unregisters with BusUtils in its lifecycle, possibly in `BaseFragment`. Second, that the tag constant exists. Third, that the code that saves history actually posts it. A test should post the tag and see the list reload, and confirm that an early post does not crash.